The family-share test claims to cover "share a camera privately with a family member, as the home page's share entry opens it", but it actually launches the family-member settings screen directly with a hand-built intent. As a result, it never exercises how a real user gets there. If the home page's camera menu stops passing the right camera, or stops opening this screen, the test still passes. The test should reach the screen the way a user does: from the home page camera list, through the item's settings icon, then Share.

Right now the setup starts `RecWorld`, builds `CameraSettingFamilyMemberAcvitity` with an intent carrying `com.cmcc.hemuyi.src` set to `RecWorld.CAM`, and settles. That extra key is my guess at what the home page sends. If the real entry point uses a different extra, or a different flow, the test passes anyway while the feature is broken. The doc comment also says the screen is opened "as the home page's share entry opens it", which the code does not do.

I'll start from `DrawerMainActivity` instead and find `rv_camera_list`. Under Robolectric the RecyclerView probably has no children until it is measured and laid out. So I'll force a measure and layout inside the `RecWorld.settle` predicate, and keep retrying until `getChildCount() > 0`. This also waits out any asynchronous loading of the camera list. Next I'll click `camera_item_iv_setting` on the first child. The menu it opens is a PopupWindow, so I'll get it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click `camera_item_setting_share`.

For the resulting screen I'll use `RecWorld.next(home, CameraSettingFamilyMemberAcvitity.class)`. That should turn the started intent into the activity, so the real extras flow through. This needs a few new imports: `shadowOf`, `RuntimeEnvironment`, `RecyclerView`, `View` and `DrawerMainActivity`. The `Intent` import can go.

The existing `add` tests then act as the check that the screen opened this way still works. If the first item is not `RecWorld.CAM`, the tests would target the wrong camera. That assumption is probably fine with a single-camera world, but it is worth confirming. The popup lookup depends on the latest popup being this menu.